Several classes in the app carry names that say nothing about what they do. The persistent store for the active account and its playlists is called DebugUtils, and the loader for cast stream info is StreamInfoLoader2. Readers take them for debug helpers or leftover copies. They should be renamed so the code reads honestly, with no change in behaviour.

PlayerViewModel reads its auth from DebugUtils.getActiveAccount on the application context. That class is really the app's account and playlist storage. Other callers also use its setActiveAccount and getPlaylist. Its name, and StreamInfoLoader2 beside StreamInfoLoader, make the code hard to follow. I'm renaming the storage to AppStorage and the cast loader to CastStreamInfoLoader. Here that touches the import, the auth getter and loadCastStreamInfo. The loading flag and the launch label "cast stream info" stay as they are.

A typealias or a wrapper would keep the old names alive, so I'm renaming the symbols outright and updating every call site. The same pass covers SpeedtestState, FragmentSelectionHandler, PlaylistLoadTask and the test base class. It also picks up related misnomers such as LoginSource becoming NavigationAction and ConnectViewModel becoming SharedViewModel. Java callers need the same static-style access as before, so I still need to check the JVM annotations on the renamed storage. No new tests are needed. The existing flows should pass unchanged: annasGrid finding the playlist through the active account, and the cast and speedtest loaders.